The emulator UI tests are flaky and slow because they rely on fixed sleeps. The featured-recommendation test guesses how long the lobby takes to load and assumes screen switches happen at once. That fails on a slow machine and wastes time on a fast one. Each test should wait exactly until the state it checks exists, with a bounded timeout.

Today the featured test presses 精品推荐, sleeps 500 ms, and then asserts three things: the current display is an engine GameCanvas, the lobby in GameManager.cache[0] holds 10 rooms, and the game is suspended. After -7, and after tapping 返回游戏, it checks straight away that the display is back on Game.canvas. The lobby loads on its own thread, probably, so 500 ms is only a guess. The switch back to the game canvas may also not be done by the time the next line runs. I will replace each sleep-then-assert with Phone.waitFor over the real condition, and I will wrap the immediate display checks the same way, as the sibling tests are also being reworked to do.

One edge case is that cache[0] can still be null when polling starts, so the condition needs a null guard before the cast. The room-count assertion folds into that wait. The instanceof check, and the stopped, suspended and MENU checks, stay as they are. The tap on 返回游戏 now only happens after the engine canvas is confirmed current.